In the title screen's account dropdown, the "Manage accounts" row gives no feedback when the cursor is over it. Other hoverable elements ease in a highlight. This row should animate its hover highlight in the same way, so the menu feels consistent and clearly clickable.

Right now the render code computes `manageHov` correctly: the menu must be open and the mouse inside the row's bounds. Then it throws that result away. It sets `accountMenuManageHover` to 0f every frame and passes a literal 0f as the hover amount to `leaf$drawMenuRow`. So the row always draws in its idle state, even though the field exists to carry an animated value.

The fix is to advance the field each frame with the existing `animHover` helper, giving it the previous value, `manageHov`, and the frame factor `k`. The updated field then goes to `leaf$drawMenuRow` in place of the constant. I'm reusing `animHover` rather than snapping to 1f or 0f, so this row eases in and out like the other rows probably do. Because `manageHov` already includes `accountMenuOpen`, the highlight fades back to zero while the menu closes. A check should confirm that hovering raises the value smoothly toward full, and that leaving the row or closing the menu lets it decay.